The generated Dagger factories and members injectors declare their provider parameters and fields with a `Provider2` type. That type is imported from several different packages (`provider`, `inject`, `providers`, `br`, `di`), none of them the standard one. Dagger and any component wiring these classes expect `javax.inject.Provider`. Every factory and injector should accept and store standard providers, so the graph compiles and wires together consistently.

In `ProvideCategoryStringKeyConverterFactory`, the field `mdConverterProvider`, the constructor and the static `create` method all take a `Provider2<CategoryStringKeyConverterImpl>` imported from `provider.Provider2`. Other factories and injectors pull a same-named type from other packages, and some use it raw. That scattering is probably the root of the breakage. `Factory` from `dagger.internal` and whatever component calls `create` deal in `javax.inject.Provider`, so these signatures either fail to compile or need adapters. Aliasing `Provider2` to `Provider` would keep the confusion alive, so I am replacing the type itself.

The fix swaps the import for `javax.inject.Provider` and keeps the `CategoryStringKeyConverterImpl` type argument. The constructor assignments and the `create` body stay as they are. The parts of `get()` that are not in these hunks still need a look, in case they call a method specific to `Provider2` rather than `get()`. The same replacement applies across the other injectors and factories, including the fully qualified `inject.Provider2` uses. A test should build the factory through `create` with a plain `javax.inject.Provider` and check that it returns the converter.